The Bluetooth PIN code handler builds its pairing command from bare byte literals for the start marker, command and sub-command. Readers cannot tell what these values mean or match them against the dongle protocol. The frame should say what it is, with the same bytes sent.

In the PIN code callback, PinCodeHandler sets length 4 on the shared CommandBuilder. It then sets start to (byte)-96, command to (byte)112 and sub-command to (byte)80, and attaches the ASCII bytes of "0000" as data. The bytes are 0xA0, 0x70 and 0x50, but nothing in the handler says they mean "frame start", "pairing" and "PIN code". I am making the same kind of cleanup elsewhere, such as using Calendar.FEBRUARY and R.styleable indices instead of raw numbers.

I will use CommandBuilder.START for the start byte, since the frame marker belongs with the builder. DongleManager.PAIRING and DongleManager.PIN_CODE cover the command and sub-command, since the dongle owns its command set. I still need to check that these constants hold exactly -96, 112 and 80 as bytes, and that their type fits each setter without a cast. The length and the PIN data stay as they are. A test should capture the built frame and check that its bytes are identical to before.